In the intake screen, typing a transfer amount before the point rate has loaded, or when the rate is zero, divides by zero. The points field then shows a nonsensical value such as infinity or NaN. Until a valid rate exists, the points should show 0.

When transferAmountEdit has text, the handler parses it into dc_transferMoney. It computes dc_transferPoints as whole repeatPv blocks times repeatMoney plus the leftover amount (scaled by 1000) divided by pointRate times 1000. Since these are doubles, a pointRate of zero gives Infinity or NaN instead of an exception. FormatUtils.formatMoney then renders that into transferPointsText. pointRate is probably filled in asynchronously, so zero is its likely value before the rate arrives. I'm guarding the whole expression with pointRate > 0 and falling back to 0, which matches what the empty-input branch already shows.

repeatPv is also a divisor here, and the guard doesn't cover it. I still need to check where it gets set. It's also worth finding out whether the other changed files touch rate loading or recalculate once the rate arrives. A test should pin down that an amount entered with pointRate of 0 displays 0, and that a positive rate gives the same result as today.